The comments in the data-binding classes refer to methods by single-letter names such as f(), e(), p() and t(). None of these names exist in the surrounding code, which calls executeBindings(), notifyPropertyChanged(), requestRebind() and updateRegistration(). Readers cannot tell which method a comment means. The comments should name the real methods so they match the code beside them.

In ProfileItemBindingImpl, the comment in invalidateAll() says f() still refreshes everything through its 0x7 mask. The comment in the setter says the value 3 is passed to e() before p() schedules the rebind. In onFieldChange(), the comment says local field 0 is registered by t(0, ...) in f(). The code next to these comments calls notifyPropertyChanged(3) and requestRebind(), so e() is notifyPropertyChanged() and p() is requestRebind(). By the same reasoning, t() is updateRegistration() and f() is executeBindings(). The short names are unclear and nothing in this project defines them. I am only renaming inside the comments. Each statement keeps its meaning: the bit-2 assignment, the 0x7 mask and the isKidsMode field are unchanged, and no code changes.

The same short names appear in the comments of the sibling binding classes. Those classes also use k() for invalidateAll(), i() for hasPendingBindings(), n() for onFieldChange() and s() for setRootTag(). I am updating them together so every comment uses the same names. Nothing runs differently, so there is no behavior to test. A quick search for leftover single-letter method names in comments would catch any I missed.